On the Cell Connect game screen, tapping the back icon does nothing at the point where the stage is taking input, such as during the how-to-play part. Players can't leave that screen with the icon they expect to work. The back icon should behave the same there as anywhere else on the screen. Backing out to the lobby should also close the How to Play view if it is open.

The screen is an ApplicationAdapter that also implements InputProcessor, and its own touchUp probably decides what a tap on the back icon means by using screen coordinates. At this stage the Stage is the input receiver, so those raw touches never reach the screen's touchUp. The skip button is wired with a HowToPlayListener, but backButton has no listener, so taps on it are swallowed. I don't want to copy the back logic into a second place. Instead I'll attach an InputListener to backButton. Its touchDown returns true so that it gets the matching touchUp. Its touchUp passes the event to CellConnectGameScreen.this.touchUp. Stage coordinates have a bottom-left origin, so I convert the y value with screenHeight minus getStageY. The x value is passed through unchanged, which probably assumes the stage viewport maps one-to-one to the screen. That assumption needs a look.

On the Android side, BackToLobbyClickListener has to send message 101 to How_to_Play.uiHandler when that handler is non-null, so the tutorial view closes too. A test should check that a tap released on backButton while the stage holds input runs the same back path as the normal touchUp.